When the scan screen in SpyScanActivity closes, its magnifier animation keeps running. Each step of the zoom icon's back-and-forth movement starts the next one when it ends, and nothing halts that chain once the activity has been paused, stopped and destroyed. Frames keep being scheduled for a screen that is gone. After the scan screen leaves, the magnifier should stand still, and the existing scan test should check that it does.

Right now every magnifier step's onAnimationEnd unconditionally starts the next step: moveZoomRight, moveZoomDown, moveZoomLeft, moveZoomUp, and finally startZoomTranslation again, so the loop never ends. The activity already has a `finished` field. Cancelling a running animator still fires onAnimationEnd, so just cancelling in a teardown path would start the next step anyway. The simplest fix that covers both cancellation and natural completion is to guard each onAnimationEnd with `if (!finished)`. Then whichever way a step ends, no successor starts once the screen has left. I'll document the field so nobody drops one of the guards later. Where `finished` gets set needs a check in the lifecycle code. It has to become true by the time the activity is destroyed, or the guards do nothing. That makes it more robust than tracking and cancelling individual animators.

For the test, SpyScanTest builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController so the test can drive pause, stop and destroy after the scan has moved on to SpyResultActivity. Then I read iv_zoom's translationX and translationY and advance the main looper in 300 ms slices ten times, asserting both values stay exactly the same. ShadowChoreographer is already paused, so frames only advance with the clock, and any leftover animation would show up as a changed translation.